When a datasource's relay settings say its reference ID follows the current year, the command that finds loaded files missing from the Relay checks every loaded file against only one package: the one for the datasource's configured year. Uploads, however, go to a package for each file's own year. So any loaded file dated in a different year is reported as missing, and may be uploaded again, even though it is already on the Relay. Each loaded file should be checked against the package for its own year, so that listing and uploading report only files that are really missing.

Today `getDatasourceFilesOnRelay` builds one reference ID. When `isReferenceIDCurrentYear()` is true, that ID is the datasource's configured year, `ds.getProps().getYear()`; otherwise it is the fixed `getReferenceID()`. The one relay list it returns is passed to `getFilesNotInRelay`, which walks every loaded file and looks for an exact, case-sensitive name match in that single list. The existing comment already admits the gap: uploads use a per-file year, and listing does not. A file whose first timestamp falls in another year sits in that year's package, so it never matches and is counted as missing.

The fix belongs in `getFilesNotInRelay`. When the reference ID follows the year, I work out each loaded file's year with `TimeUtils.getYear(loadedFile.getFirstTime())` and compare the file against that year's package. I assume this is the same year the upload path uses. That still needs a check, because if the two derive the year differently the mismatch will just move somewhere else. When the reference ID is fixed, the behaviour stays as it is and the one list is used.

I could fetch every year's package up front in `getDatasourceFilesOnRelay`, but I don't know which years are present until I walk the loaded files. I could also fetch the list once per file, but that would call the relay for every file. Instead I keep a map from reference ID to relay list and fetch a package only the first time its year comes up. I seed the map with the list the caller already fetched, keyed by the configured year, so that package is not fetched twice. The map is seeded only in the year-based mode, because in the fixed mode the list belongs to a different key. `getDatasourceFilesOnRelay` keeps fetching the configured year's package, and only its comment changes to describe the new split, along with the caller's comment.

There are some edge cases. A file whose first time falls in a year that has no package yet should come back as an empty list, so the file is correctly reported missing. I should confirm that `listAllInPackage` returns an empty list rather than null or an exception in that case. If it returned null, I would store null and then hit a null-pointer error in the loop for that same file. Files near a year boundary depend on `getFirstTime` matching the upload side. Name matching stays exact and case-sensitive, as before.

A test should cover a datasource in year-based mode with loaded files dated in two years, each already present in its own year's package, and expect none of them to be reported missing. It should also check that each year's package is fetched only once and that the configured year's package is not fetched again. A fixed-reference datasource should give the same result as before.